The check for whether a number is a China Mobile number in Tools keeps its own private copy of the number-range pattern, while a shared utility also defines one. The two can drift apart when ranges change. Tools should rely on the single shared definition.

Right now `numberFilter` cleans the number with `phoneNumberFix` (stripping +86, spaces and dashes) and then matches the result against the private `CHINA_MOBILE` pattern. That pattern covers 134-139, 147, 150-152, 157-159, 178, 182-184, 187, 188 and 198. It duplicates the `isChinaMobileNO` helper in the common `CommonUtil` class. If the ranges are updated in one place and not the other, the results quietly diverge. I'll have `numberFilter` keep the `phoneNumberFix` cleanup and pass the result to `CommonUtil.isChinaMobileNO`, then drop the local constant and move its range comment next to the shared helper. I'm delegating rather than pulling the pattern into a shared constant because the helper already exists and callers use it.

The local pattern uses [0-9]{8}, and a shared pattern using \d{8} should behave the same, since Java's \d matches ASCII digits only by default. I still need to confirm that `CommonUtil.isChinaMobileNO` uses the same prefixes and how it treats null. A test should check that each listed prefix is accepted, that neighbouring ones such as 133, 153 and 170 are rejected, and that formatted input like "+86 138-0000-0000" still passes.